MarkRefresher still talks directly to the Kotlin runtime. It implements Kotlin's two-argument function interface, takes a Kotlin Continuation, and uses Kotlin's null-check, result-unwrap and Unit helpers. Meanwhile the surrounding code is moving to the project's own versions of these: its two-argument function interface, continuation type, Unit value and check helpers. Until MarkRefresher matches, it cannot be used through the same interface as its neighbours. Its checks and return value also come from a different source than theirs. It should fit that convention and behave exactly as it does today.

Today MarkRefresher extends mf.j and implements kotlin.jvm.functions.Function2. Its constructor takes a kotlin.coroutines.Continuation and passes it to super(2, continuation). In x it calls kotlin.ResultKt.throwOnFailure on the incoming object before calling dispatcher.dispatch() and applying the pending mark actions. For each new action it asks editableText.findAnchor for the span's anchor and runs Intrinsics.checkNotNull on it, so a missing anchor fails right there. At the end it returns kotlin.Unit.INSTANCE. The u method builds a fresh copy bound to a new Continuation. invoke casts its arguments, calls u, runs x with Unit, and returns Unit.

The same kind of move is underway in other classes. ActionLambda now implements uf.f_2 with a j method and returns ef.z_2.a. WindowLayoutUpdater uses ef.a_2.e to rethrow a failure result and vf.k.b, vf.k.e and vf.k.a for its checks. MarkRefresher should follow the same pattern: implement uf.f_2, expose j instead of invoke, take a kf.c_2 in the constructor and in u, and use ef.a_2.e, vf.k.b and ef.z_2.a. I am swapping each reference one for one rather than wrapping the class in an adapter that turns one interface into the other. An adapter would keep two function contracts alive and hide the actual type from anyone who dispatches through uf.f_2.

The method rename is the risky part. Anything that calls MarkRefresher as a Kotlin Function2, through invoke, stops working once it only offers j. I still need to find every caller and confirm it goes through uf.f_2. I also need to confirm that mf.j takes a kf.c_2 and declares x and u with the signatures I use, because the override annotations depend on that. SuspendBlock still mixes kotlin.Unit.INSTANCE and ef.z_2.a across its cases. Code that compares a returned value to one Unit singleton could therefore act differently depending on which path produced it; that probably deserves a look but is outside this class. The missing-anchor behaviour must stay the same: vf.k.b should fail on null just as checkNotNull does, and I should confirm the exception type matches what callers might catch.

A test should check four things. j returns ef.z_2.a and runs the dispatcher once. A failure result passed to x is rethrown before dispatch happens. An action whose span has no anchor still fails at the null check. When anchors are present, pendingMarks gains one PendingMark per action, carrying that action's level, end and priority.